The distribution-management contract's Model declares its return and parameter types with single-letter names, g0 for the RxJava 3 type and i0 for the OkHttp request body. Nobody reading it can tell what those are. The signatures should use the real RxJava Observable and OkHttp RequestBody names, matching the API service and the other contracts, so the code is readable and stays consistent across the project.

Right now DistributionManageContract.Model imports io.reactivex.rxjava3.core.g0 and okhttp3.i0. Its five methods return g0<BaseObjectBean<...>>, and setDeliveryBasicSetting takes an i0 body. Those names say nothing about the types. DistributionManageModel implements these methods by forwarding to RetrofitClient's APIService, and APIService, LoginContract and WholesaleListContract are all moving to Observable and RequestBody. If I change only one side, the overrides stop matching the interface, or the forwarded return values stop matching the declared types. So the contract and the model have to change together with the service. The other contracts, models and presenters that use these signatures probably need the same pass; I still need to check which files import g0 or i0.

This is a rename of types only. I am not switching to Single or Flowable, even though some of these calls return one value, because subscribers are written against Observable and changing the type would touch every presenter. I keep the names as they are: getDeliveryDasicSettingDetail must keep its misspelling to match the API, and the parameter is listRows in the contract but pageSize in the model. The check is that the project compiles with no remaining g0 or i0 imports and that the delivery calls behave as before.